When a team trial is scored, each player's score write removes the rows that belong to the same trial and team. The result is that only the last player's score survives. Every player on the team should keep their own score row for that trial.

In CCM, the score-writing path runs a DELETE on Score before it inserts. That DELETE matches on SFECIns_ID, SessionIndex, TrialIndex and individualteam. No player is part of the match. During a team trial, writeScore is called once for each player. Each call therefore erases the rows its teammates just wrote, and one row is left when there should be one per player. The fix I want keeps the deletion, because it stops a single player's score from being duplicated when it is written again. I only want to narrow the DELETE with a User_ID condition on the player being written. A re-write for the same player still replaces that player's old row, and teammates' rows are left alone.

The new condition builds the player id into the SQL string the same way the other fields already are, so I'm following the existing style. The test first clears rows for a dedicated SFE_ID. It then writes a score for two distinct users with the same trial and team values and asserts that COUNT(*) for that SFE_ID is 2.